The adapter delegate setup blocks call the null check and return the unit value through unclear single-letter members, ty.Intrinsics.e and hy.Unit.a. That makes the code hard to read and keeps it out of line with standard Kotlin runtime naming. Each block should use the descriptive names checkNotNullParameter and Unit.INSTANCE, with behavior unchanged.

In AddToCalendarDelegate, invoke takes the view-binding holder and checks it for null through ty.Intrinsics.e with the "$this$adapterDelegateViewBinding" label. It then wires a BindingClickDispatcher onto the root view, registers the shared AddToCalendarBinder.INSTANCE and returns hy.Unit.a. The logic is fine. Only the names are opaque, so I am switching to checkNotNullParameter and Unit.INSTANCE. The same pattern repeats across the other delegate blocks, including StatusItemDelegate, ShopLocationDelegate and the app.feed blocks. The app.feed blocks also move their Unit import from core.Unit to kotlin.Unit, so the change is a sweep, not a single-file edit.

Both members need to be resolvable in the ty and hy packages under the new names, and that still needs a look. Nothing else in these methods changes: the click listener, the shared binder and the label string stay the same. A test should confirm that invoke still throws on a null holder, still registers AddToCalendarBinder.INSTANCE, and returns the Unit singleton.